On the proposal detail screen, switching between the two site-visit tabs can leave the visit buttons acting on a visit from the other tab's list when the current list has no matching entry. Separately, when parsing a response fails, the user sees nothing at all. The buttons should only act on a visit from the current list, and a failure should show the user a message.

The loop that picks the current visit only assigns SiteVisitDateid and SiteVisit_number when an entry matches. With SiteVisitFlagVal 1 that means Status 1, otherwise Status 3, and the last match wins. When nothing matches, both fields keep whatever they held before. That is 0 on first load, but after the other tab's list found a visit they keep that stale id and number, so the visit buttons act on the wrong visit instead of just showing toasts. I will reset both fields to 0 right before the loop on every parse. That keeps the existing "last match wins" rule and the 0-means-none convention the buttons already rely on. A test should load a list with a matching visit, then a list with none, and check that the id is 0.

In the other handler, the catch block only prints the exception, so a failure is silent. I will call Utils.showPopUp(ProposalDetailActivity.this) there, which is probably the existing error popup helper. Its exact text and behaviour still need a look.